The network result handlers repeat the same steps again and again. Each one gets the parsed answer, stops when no callback is listening, checks that the server's code is 0, and otherwise reports the code and message as an error. These copies have already drifted apart. Some skip the callback check, and the config handler mixes the code check with its missing-data check. I want this "answer is OK, or report why not" rule to live in one place, so every handler treats a failed answer the same way and new handlers cannot get it subtly wrong.

Today `answerOrError` in `ResultHandler` gives back the parsed JSON or reports a network or parse error and returns null. After that, each handler carries its own copy of the next step. `handleSendPhoneCodeResult`, `handleCheckAccountResult` and `handleEmailResult` each return when the JSON or the callback is null. They then read `code` with a default of -1 and, when it is not 0, call `notifyError` with that code and the `message` field. `handleResult` does the same but has no callback check. `handleConfigResult` folds "code is not 0" and "data is missing" into one condition.

I want one private helper on top of `answerOrError`. It returns the JSON only when the answer parsed, a callback exists and the code is 0. Otherwise it returns null, after reporting a non-zero code through `notifyError`. Every handler then does a single null check and moves on to its own data handling. I am leaving `answerOrError` as it is rather than moving the code check into it. A handler that has to look at non-zero codes itself, or that works without a callback, would be changed by that. Whether any such caller exists still needs a look.

The one case where behavior might change is `handleResult` with a null callback. Today it goes on to `notifySuccess` or `notifyError`. `notifyError` returns at once when the callback is null. With the helper, `handleResult` returns early instead. That should be the same in effect, as long as `notifySuccess` also does nothing for a null callback. I still need to check that before I rely on it.

`handleConfigResult` needs care. Once the helper has dealt with a non-zero code, the only failure left is missing `data`, and at that point the code is known to be 0. So the error call there passes 0 and the message. That is the value the old combined condition would have passed when only the data was missing, so callers see the same code and message as before. Email, phone-code and check-account keep their success paths unchanged. Email still posts its work to the handler after the check.

The page classes follow the same pattern. The fill-and-register-card step is copied across `BookDetailPage`, `ComicPage`, `CommentSquarePage` and `BookCommentDetailPage`, so it moves into `NativePageBase` as `addFilledCard`. It sets the event listener and adds the card to `cardList` and `cardMap` only when the JSON is non-null and `fillData` succeeds. `BookCommentDetailPage`'s old private `add` had no null check. The shared method does, which is harmless there because the caller already checks the event object, and the comment object is probably non-null where it is used. Any other page with its own copy of this step should be moved over too.

Tests should pin down the following for each handler. A non-zero code reaches the callback as an error with that exact code and message, and a code of 0 reaches the success path. A missing `code` field is reported as -1. A network or parse failure is still reported the way `answerOrError` reports it. A null callback causes nothing to run. For config, a code of 0 with no `data` gives an error with code 0 and the server's message.